The chart marker popup shows the wrong time when the selected time zone is offset by a fractional number of hours from the local zone, such as a half-hour zone. It should show the exact time for these zones, not a time shifted by the lost part of an hour.

In CollMarkerView, when timeZone is set, the timestamp is the entry's x value plus the parsed base millis, minus the zone difference converted to milliseconds. The current expression casts (timeZone - DateUtils2.getLocalTimeZoneOffset()) to long first and only then multiplies by 60 * 60 * 1000. The difference is probably a floating-point value. If so, the cast drops its fractional part, so a 5.5-hour difference becomes 5 hours and the marker is 30 minutes off. Whole-hour differences, like the 8-versus-0 example in the comment, come out right either way, which is probably why the bug went unnoticed.

The smallest fix is to move the cast outside: multiply the difference by 60 * 60 * 1000 first, then cast the product to long. The milliseconds are then exact for half-hour and quarter-hour differences, and whole-hour results do not change. The branch without a time zone stays as it is. A test should cover a whole-hour difference, where the result must not change, and a half-hour difference, where it must match the exact offset. Negative differences should also be checked.